The generated response adapters for the available-operations and available-currencies queries still implement our in-house JsonCodec interface. They also look up scalar adapters through the older adapterFor call. We want these adapters to implement Apollo's own Adapter interface and to resolve the String adapter for __typename through the response-adapter lookup. That way they plug straight into the Apollo runtime, and no adapter is left depending on the legacy codec abstraction.

Right now CurrencyDataAdapter10 implements app.graphql.runtime.JsonCodec for AvailableOperationsQuery.Currency. It reads only "__typename" through selectName, then decodes the same object again as the currency fragment. On write, it emits __typename and then hands off to CurrencyAdapter2, which writes the fragment's fields into the same object without a nested name. In both directions the String adapter comes from customScalarAdapters.adapterFor(StringType.type). The sibling adapters share the same JsonCodec supertype and adapterFor lookup: CurrencyDataAdapter8, PaymentMethodWithSiblingsAdapter, PaymentMethodAdapter5, RateAdapter and UserDataWrapperAdapter. The goal is to move all of them onto com.apollographql.apollo3.api.Adapter, so they have to move together. A half-migrated set would mix two adapter types wherever one adapter delegates to another.

I'll swap the supertype and import, and replace adapterFor with responseAdapterFor in both fromJson and toJson. I'm deliberately not rewriting the reading and writing logic. The __typename-first read and the flattened fragment write stay exactly as they are, so only the type wiring changes. I'll keep the existing casts, since the StringType lookup still yields a String adapter. I still need to check that CurrencyAdapter2 and VersionedItemAdapter conform to Adapter as well, and that the JsonReader and JsonWriter imports in UserDataWrapperAdapter (still from app.graphql.runtime) line up with what Adapter's signatures expect. A round-trip test should pin down that __typename comes first and that the fragment fields stay flattened in the output, not nested.